Playback code and the stream list each model an add-on stream with their own class. That means converting between them, and it means parsed details such as service, cache status and matched badge rules are lost by the time a stream reaches playback. I want a single stream type shared by both sides, so PlaybackHelper-style code can keep calling StreamOption and its accessors without any change.

Today StreamOption is its own class. It keeps the URL, info hash, file index, external link and size in private fields and exposes them through url(), infoHash(), fileIndex(), externalUrl() and videoSize(). It also holds hints as a StreamHints, plus isTorrent(), isExternalLink() and displayTitle(). The stream list's StreamItem already carries all of that plus parsedFile, cacheInfo and regexMatches, and it defines the same accessor methods and a hints getter that returns addonInfo. So I'll drop the class and make StreamOption a typealias for StreamItem instead of keeping a wrapper and writing mappers.

Call sites that used positional constructor arguments need a look. StreamItem's order matches through sizeBytes, but subtitles becomes List<StreamSubtitle> instead of List<Any>, and the hints slot is named addonInfo. Named arguments using hints = will break, and so will any code that only produced List<Any> for subtitles. StreamItem declares a StreamHints() with no filename as a default, and I'm putting @JvmField on filename so Java callers read it the same way as StreamItem's fields. Tests should check that isTorrent() is true only when there is a hash and no URL, that isExternalLink() requires neither a URL nor a hash, and that displayTitle() falls back from title to name to fileName to the empty string.